In the class Funciones, the two branches that print a matrix scaled by a scalar both build their intermediate string matrix in a local variable called adivnaos. The name is unclear and is used for two different things. In one branch it holds the "ren·a" product texts, and in the other it holds the "a/ren" fraction texts. The code should read so that each variable name says what it holds, with no change to what gets printed. This matters because the division branch compares this matrix with the simplified results, and the comparison is hard to follow as things stand.

In the multiplication branch, a local String matrix named adivnaos is filled with ren+"\u00B7"+A[i][j]. It is printed through ImprimirMatriz with the "  = " label, and then amultiplicada is printed after it. In the else branch, a separate local that is also named adivnaos holds A[i][j]+"/"+ren. When SimplificarResultado returns null, that text is used as the fallback for adivididos. The matrix is printed, and then compared entry by entry with adivididos to set diferencia. The name suggests neither a product nor a fraction, and reusing one name for two meanings makes the later equals check easy to misread.

I am giving each local its own descriptive name: aproductos in the multiplication branch and afracciones in the division branch. I am not hoisting a single shared variable with a generic name. The two matrices hold different content, and keeping them scoped per branch matches how the method is already laid out. Each one is declared inside its own block, so the renames can't collide. Every use has to follow: the assignments in the fill loops, the null fallback, both ImprimirMatriz calls, and the !…equals(adivididos[i][j]) test that drives diferencia. Missing one would not compile, so the compiler catches any omission. Other classes are getting similar clarity renames, but they are independent of this method.

Behaviour should stay exactly the same. A test should check that the printed output for multiplying and for dividing a matrix by a scalar is unchanged. It should include a divisor where no entry simplifies, so the simplified matrix is not printed, and one where at least one entry reduces, so it is.